The view-binding classes for our activities, such as ApplyActivity, UpdateTaskActivity, ProductSerchActivity and OrderInfoActivity, look up their views through R.ViewIds. That is probably not where the project's generated resource class keeps view ids, so these screens can't be built or bound. Every field and click handler should bind to the same layout ids it names today, including ivTitleIcon to ivMsgIcon. Click behaviour, debouncing and unbinding should stay as they are. Until this is fixed, the app can't compile or open any of these screens.

Each binding constructor resolves its views the same way. Plain fields go through Utils.findRequiredViewAsType with an id, a description string such as "field 'tvHeader'", and the expected class. Views that also carry a click handler are first fetched with Utils.findRequiredView, narrowed with Utils.castView, and then saved in a field like etApplyTypeView so unbind() can clear the listener later. Every one of these calls takes its id from R.ViewIds.something.

That qualifier is the problem. Android's resource tooling normally generates view ids as constants in the nested class R.id, one per android:id in the layouts. R.ViewIds is probably not something the build generates. So these references most likely fail to resolve, and none of the activities can bind. The id names themselves, like ivComLogo, rlHeader, etApplyType, IVTakePhoto, btnOk and etCategory, already look like the layout ids. Only the enclosing class is wrong.

I could hand-write a ViewIds holder that copies the values from R.id, but that is a second list that drifts whenever a layout changes. I could also rewrite the bindings around findViewById, but that discards the required-view checks and the debounced listener wiring for no benefit. Pointing every reference at R.id keeps the lookup, cast, description text and listener logic exactly as they are. It changes only where the integer comes from.

A few details have to stay exact. ivTitleIcon is bound to the id ivMsgIcon, not to an id matching its field name, and that mismatch must survive. The description strings stay as they are, since they only feed error messages when a required view is missing. In ApplyActivity, ivSyncData has only an onSyncClicked listener and no target field, so only ivSyncDataView is kept. Several pairs share a handler and must still each get their own listener: IVTakePhoto and IVPreviewPhoto, btnCancel and btnOk, etChannel and etStore. In UpdateTaskActivity the back button uses the id i_titl_msg_bar_ivBack, which belongs to a shared title bar. I'd confirm that id really exists in R.id under that spelling.

This is not limited to one file. UpdateTaskActivity_ViewBinding, ProductSerchActivity_ViewBinding and OrderInfoActivity_ViewBinding use the same pattern, and probably other binding classes do too. I'll search the whole project for R.ViewIds and switch every use. I also need to check that each binding class imports the application's own R rather than some library's R, because a wrong import would resolve the ids to the wrong values. Every id used should have a matching entry in the layout each activity inflates. Otherwise findRequiredView will throw at bind time instead of at compile time.

The first check is simply that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test per activity should launch the screen and assert that binding doesn't throw. It should also check that the fields are non-null and of the declared types, for example that etCategory is a MultiSpinnerSearch and btnOk is a CustomButton. Tapping btnCancel and btnOk should reach onBtnClicked with the matching view, and likewise for the photo and channel/store pairs. Calling unbind() should leave the saved views without click listeners.